The view binding classes find their child views through an unclear helper, j5.a_2.u, instead of the standard AndroidX lookup. This makes them hard to read and tied to an odd internal dependency. They should use the supported view-binding child lookup, with bind behaviour unchanged.

Today BottomSheetFragmentBotLanguagesBinding.bind calls j5.a_2.u(rootView, R.id.languagesRecyclerView) to find the list. If the result is null, it throws a NullPointerException naming the resource. It is not clear what that helper is or where it lives. The same call appears in the settings, chat, splash, onboarding and item bindings. I will switch every one to ViewBindings.findChildViewById from androidx.viewbinding and import it next to ViewBinding. That is the library's own lookup for generated bindings. It returns null when the child is absent, so the null checks, labelled breaks and error messages work as before. I should still confirm it behaves the same on a miss.

Other binding files probably share the pattern, so I will search for every remaining j5.a_2.u call and replace all of them. Once none are left, I can check whether that class can be removed. A test should bind a layout with all views present and check the fields. It should also bind with languagesRecyclerView missing and check that the NullPointerException message includes the resource name.